ConnectScene no longer lines up with the reworked scene base class and button API. It still reaches resources through `context` and toggles the buy button with the bare `a(boolean)` call. It needs to use the current accessors so the shop's connect item builds and enables or disables its button correctly again.

ConnectScene builds its "connecting.." text through `context.getWhiteFont28()` and `context.getTextureManager()`. The sibling scenes, FoodCoinScene, GiftScene, HudScene and CreditsScroll, are being moved to reach the shared game object through `value` instead. ConnectScene extends ShopItem, and ShopItem's onLoad already uses `value.getWhiteFont28()` and `value.getTextureManager()`. So the `context` references here have to go the same way or they will stop resolving. The buy button is also enabled and disabled through an opaque `a(true)` / `a(false)`. That should become `setEnabled`, the clearer name the button type is probably getting alongside `setHitTester`. I still need to confirm that method exists on the button class.

I only rename. The layout math, the `d(false)` on connectingText and the flow of setMax stay exactly as they are. Other subclasses of ShopItem and any other callers of the button's `a(boolean)` probably need the same update and still need a look. A test should check that setMax hides costIcon and buyButton and leaves the button disabled. It should also check that the name-setting path re-enables the button.